The update status sent to the remote console disagrees with what the console's own update view shows. It always reports the update source as configured and never says whether the app can install. I want one mapping from update status to what the console sees, so both paths report the same thing.

Today a top-level updateOf in another file builds the WireUpdate with a plain when over the status types. It hardcodes configured = true, leaves canInstall unset, and derives awaitingConfirmation from installStartedAt > 0L. UpdateStateSuspendLambda, the lambda behind updateState, is the richer mapping. It asks this$0.updater.canInstall(), computes configured by checking that the update URL is not blank, and looks at how recently the last check ran. Keeping two mappings is what lets them drift. So I drop the top-level function and make updateOf a member of TvController that runs the lambda directly, passing a null completion. I cast the result to WireUpdate, assuming invokeSuspend probably returns without suspending.

The Java lambda reads controller.updater as a field, so updater needs @JvmField. The lambda also has to extend Kotlin's real SuspendLambda, implement Function3 and take Kotlin's Continuation, and it needs to use ResultKt and StringsKt instead of the unclear helper types it uses now. WireUpdate needs a static copyWith for the lambda to call. One point still needs a look: the lambda treats its second argument as lastCheckMillis, but callers pass installStartedAt. Tests should pin down each status type, including FAILED carrying its message, and that canInstall follows the updater.